The EPI connection classes gate their trace output on bare numbers such as 2 and 3. The reader has to know what those levels mean, and the checks can drift apart. I want these checks to name the trace level they mean, so they read clearly and stay consistent.

Right now EPIConnectionFactory.getConnection() caches realTLevel and compares it with the literal 2 in two places: before traceEntry with cspec.toString(), and before traceExit with conn.toString(). The same literal 2, and in the matching code a literal 3 for debug output, appear across EPIConnection and EPIManagedConnectionFactory. The numbers say nothing about intent, so a reader can't tell that 2 means entry/exit tracing and 3 means internal debug.

I'll replace each literal with a named trace-level constant in CICSLogTraceLevels. Entry and exit checks use RAS_TRACE_ENTRY_EXIT and the debug checks use RAS_TRACE_INTERNAL. I keep the existing >= comparisons and the cached local rather than routing through a new helper method. That keeps the cheap guard that avoids building toString() strings when tracing is off. This only holds if the constants equal 2 and 3, so I need to confirm those values. If they don't, gating changes silently. In getConnection(), the branch that calls traceEntry with null has no level check, and that stays as it is. Other EPI classes that still use literals probably need the same pass. A test should set the trace level just below and at each constant and confirm whether entry/exit output appears.